The view holder maps in DeviceAdapter's DeviceViewHolder are raw types. So every read needs a cast, and a wrong value type only fails at runtime. The name, listener, status and online maps should declare their key and value types, so the compiler catches misuse and callers can drop the casts.

DeviceViewHolder declares nameMap and listenerMap as raw HashMap and statusViewMap and onlineMap as raw Map. Anything reading from them gets Object back and has to cast. I'm parameterizing these four with String keys. nameMap and onlineMap get Integer values. listenerMap holds DevicePhoneCallService and statusViewMap holds CardStatusInfo, so I import both from com.hw.bean. This matches how the view models elsewhere are getting typed LiveData. iconMap, itemMap, actionMap, bindMap and deviceList stay raw for now. I'll type only the maps whose contents I'm confident about rather than guess at the others.

The risk is that some code puts a non-String key or an unexpected value into these maps. I still need to check every put site and the subclasses that fill these fields, and I can remove now-redundant casts where they're read. Nothing changes at runtime because of erasure. A clean compile with no unchecked warnings on these fields is the main check. A simple bind test can confirm the maps still resolve by device key.